The hero's collision sizes are written as bare numbers scattered across the lift and monster classes. The lift landing test uses a half-width of 5, and other files use 3, 7, 25 and 27. These should become named hero dimensions that are defined once, so tuning his hitbox stays consistent and readable.

In BaseLift's landing check, the hero counts as over the lift when his x plus or minus 5 overlaps the lift's span from x - halfWidth to x + halfWidth. His feet must also be inside a band that starts at y and is 10 px plus his downward checkYSpeed deep. The 5 is his collision half-width for lifts. Nothing says so, and the same kind of figure appears with different values elsewhere: 3 for monster contact in BaseMonster, and 7 and 25 for wall tests in HMotionLift. I'm moving these onto named constants on Hero, and here that means Hero.WIDTH_COLLI. I'm keeping it separate from HALF_WIDTH and WIDTH_MONSTER_COLLI because the values differ on purpose, and merging them would change how the game plays.

WIDTH_COLLI must equal 5 so that landing behaviour doesn't shift. The fast-fall band and the checkYSpeed >= 0 guard stay as they are. BaseLift needs the Hero import. A test should pin the edge cases. With the hero at exactly x - halfWidth - WIDTH_COLLI he should not land, and one pixel closer he should. The band bounds should also hold for a fast fall.